Sending a text or transparent message with an empty or missing target id, or one that cannot be turned into a chat message, crashes the SDK with a NullPointerException when no messaging handler is registered. That happens, for instance, after unregistering, since the handler goes with the configuration. These validation failures should still fail quietly and return, with no report and no crash, when nobody is listening, and behave as they do today when a handler is set. Apps that send while unregistered should not be brought down by bad input.

In AsyncMessageManager, the text-send and transparent-send paths first check targetId. When it is null or empty, they call arcMessagingHandler.onSendTextMessageFailure or onSendTransparentMessageFailure with INVALID_GROUP_ID or INVALID_USER_ID, depending on isGroup, and return. When createSuperChatMessage returns null, they log and report INVALID_USER_ID. All six of these early failure calls dereference arcMessagingHandler without any check. The handler can be null, probably because unregistering clears it, and the test expects nothing to be reported afterwards. So a bad send in that state throws instead of just returning.

I will guard each of those calls with a null check on arcMessagingHandler and leave the return paths as they are. One alternative is to bail out at the top of each method when the handler is null, but that would also change what happens to valid sends, which is more than this bug calls for. Another is to install a no-op default handler, but that would hide the fact that no handler is set. A per-call guard is the smallest fix and keeps the meaning unchanged when a handler exists. Other handler calls elsewhere in the file, such as the ones for media sends or success callbacks, probably deserve the same check. I still need to look at those.

A test should unregister, then send a text message and a transparent message to an empty target, for both group and user. It should assert that no exception is thrown and that no events arrive. With a handler registered, the same sends should still produce the matching failure callback with the right ArcError.